The arithmetic methods on XQueryValue have odd numbered names: add3, subtract2, multiply2, divide2 and modulo2. integerDivide has no suffix. The suffixes mean nothing, so anyone reading or writing callers, or implementing the interface, stumbles over them. The operator methods should carry the plain operation names across the interface and every implementation, with behaviour unchanged.

Today the interface declares add3, subtract2, multiply2, divide2 and modulo2 next to integerDivide. DateValue overrides add3 and subtract2. It switches on getDataModelType to handle year-month and day-time durations, and for subtract also another DATE. Its duration branches work on a copyDate(), and it falls back to super.add3 or super.subtract2. The suffixes carry no meaning I can find, so I'm dropping them rather than adding plain-named aliases that delegate. Aliases would leave two names per operator and keep the confusion alive.

This is a pure rename, so every declaration, override, super call and delegating call has to move together. That covers the interface, DateValue, DateTime, TimeValue, UntypedAtomicValue, NodeItem and NodeValue, which forward to node. It also covers AbstractDateTime and any other implementors and call sites, which I still need to check. Each super call has to point at the renamed parent method, or the override will break or miss. Nothing else in the logic changes. Existing arithmetic tests should still pass unchanged, for example date plus duration, date minus date, and untyped "1" + 2 giving 3.0.